The routine that re-indexes installed sticker packs for Gboard calls the indexing library through classes and methods whose names are unclear and say nothing about what they do. It also reaches into a task object's internal fields to attach its failure listener and start it. This makes the indexing hard to read and review, and an update to the library is likely to break it. Indexing should go through the library's documented public interface while behaving exactly as it does now. Each installed pack and its stickers should be submitted together, and a failure should still be reported per pack.

Right now the loop goes through every pack that `packManager.getPacksWithStatus(2)` returns. For each one it builds an index entry for the pack: the name, a URI of the form "czemoji://sticker/pack/" plus the pack name, a "hasSticker" list from `toStickerItems()`, and an "image" taken from the cover URI. It then adds one entry per sticker and submits them all in a single call. Every step uses short, unclear names: `a_2.a()` for the index, `c_2` as the builder, and `d`, `c` and `b` as setters. Worst of all, it attaches the failure listener by writing into `task.b_4` with an `h` wrapper and a static executor, and then calls `task.c()` by hand. That code depends on the library's internal layout, and I cannot tell from reading it what it guarantees.

The fix is to use the documented Firebase App Indexing and Tasks API for the same steps. `FirebaseAppIndex.getInstance()` replaces the index lookup. `Indexables.stickerPackBuilder()` replaces the builder, with `setName`, `setUrl` and `put` as the setters and `build()` at the end. `update(Indexable[])` submits the entries, and `addOnFailureListener(TaskExecutors.MAIN_THREAD, errorListener)` attaches the listener. I could wrap the internal calls in small helpers instead, but that would keep the dependency on internals and only hide it. The public API already expresses each step. The previous executor's behaviour is unclear, but the main thread is probably what it was, and the listener only reports an error. I keep the order the same: the pack entry first, then its stickers, all in one call, so one listener still covers the whole pack. I also keep the explicit null checks on the URL and the cover URI.

Other code has to change with this. The reworked `StickerIndexingService` clears the index with `removeAll()` and then passes this callback to `addOnSuccessListener`, so the class has to implement `OnSuccessListener<Object>`. The indexing body probably ends up in `onSuccess`. `StickerPack.toStickerItems()` has to return `StickerBuilder` items that can go both into `put` and into the per-sticker loop. `PackInstallErrorListener` has to be a real `OnFailureListener`. I still need to check both of those. The review code in `MainActivity` and `ReviewCallback` is being moved to the public API in the same way.

A test should use a fake app index and confirm four things. First, `update` is called once per installed pack. Second, the first entry is the pack, with its name, the "czemoji://sticker/pack/<name>" URL and the image, followed by one entry per sticker. Third, only packs with status 2 are included. Fourth, a failed update triggers the error listener for that pack.